The coin-claim response handler parses JSON through a library whose classes and accessors have unclear names (org.a.i with d and h, exception org.a.g). It is hard to read and differs from the other response callbacks being moved to the platform's standard JSON classes. The handler should use those standard classes, and what the user sees when claiming coins must not change.

When the response arrives, CoinClaimCallback dismisses the loading dialog. If the string is non-empty, it parses it, checks that "code" is 0, decrypts "data" with TripleDesUtils, and reads "result". If the result is 1, it shows "领取成功" and marks the comment button as claimed: it sets the text to "已领取", sets the background to corner_cc and makes the button unclickable. Any other result shows the outer response's "msg". A non-zero code shows nothing. A parse failure is caught and its stack trace printed. The logic is fine. The problem is the parsing API, whose meaning has to be inferred from call sites. I'll switch to org.json's JSONObject with getInt and getString, and catch JSONException. The same mapping is going into ShareInfosCallback, WinningRecordCallback, ModifyPasswordCallback and RegisterCallback, so the callbacks stay consistent.

I'll keep the control flow as it is, including showing the outer "msg" rather than one from the decrypted payload. I won't rework the silent non-zero-code path, because this is a library swap and not a behaviour fix. getInt and getString throw JSONException on missing keys. That exception is already handled by the catch block, though whether the old accessors behaved identically is probably true but still worth a look. Tests should cover four cases: a success payload updates the button, a non-1 result toasts "msg", a non-zero code does nothing visible, and malformed JSON doesn't crash. Whether the old library can be dropped afterward depends on the remaining users and still needs checking.